The shapefile reading and writing code carries leftover clutter. There are temporary arrays that are read into and then aliased under a second name. Locals are set to null at the end of loops and methods as if that freed memory. Some variables are declared and never used. Some buffers are allocated and then overwritten at once. None of this changes results, but it makes the record-parsing paths harder to read and review. I want these spots tidied so each one reads plainly, while the bytes read and written and the parsed values stay exactly the same.

In ReaderTable, several record readers, including GetNextArea and its sibling methods, allocate a `data` array of `len` bytes and fill it from `coordBR.inputStream`. They then declare `buffer = data` and parse only through `buffer`. GetNextArea goes further: it declares both arrays as null at the top and assigns them later. The header loop ends each field with `nameBytes = null`, and the attribute-row loop does the same with `valueBytes = null` and `buffers = null` after `row.acceptChanges()`. Those nulls do nothing useful. The variables go out of scope right away, and the JVM does not need help collecting them.

My plan is to allocate `buffer` directly, read into it, and drop the alias and the null assignments. I considered renaming the uses to `data` instead. But every parse after the read already refers to `buffer`, so keeping that name touches the fewest lines. The read call and the offsets into `buffer` stay the same, so parsing is unchanged. I'm not fixing the fact that `read` may return fewer than `len` bytes here; that is a separate concern from this cleanup.

The same pattern sits in Reader's record methods, so I'll treat them the same way. In WKBWriter, a `new byte[_writer.size()]` is created and then thrown away by `toByteArray()`. In Writer there are unused `x`/`y` locals, a redundant `ptCount` copy of `pts`, `Double.valueOf(0)` where `0.0` will do, and a roundabout conversion in GetFieldLength that goes through toArray and string parsing. The enum `valueOf(int)` helpers can loop over `values()` directly. Tests should pin down that reading a known shapefile yields the same geometries and attributes as before. They should also check that a written file matches the previous output byte for byte, including the field lengths and the placeholder extents.